The user-authentication parameter on the ExecutorDelivery send methods is typed as com.netflix.msl.i.AuthFailureError. That name suggests an error, not credentials. This misleads anyone passing user auth data, such as the email/password pair. The parameter should be typed by what it actually carries: user authentication data.

Both Cache$Entry overloads in ExecutorDelivery take userAuthData as com.netflix.msl.i.AuthFailureError. The same type runs through the rest of the path. MSLUserCredentialRegistry.getUserAuthData returns it, as do its implementations, including UserAuthParams, and BaseMslRequest; ClientMessageContext's builder and AbstractMslClient take it as a parameter. The tests even construct it with a scheme string and a map of email and password. So it is credential data that is mislabelled as an error. The return type AuthFailureError of Cache$Entry is a different role, and I leave it alone here.

I am retyping only the parameter, to com.netflix.msl.i.UserAuthenticationData, in the interface signatures. Every implementer and caller has to move with it in the same step, or the overrides stop compiling. That covers CacheDispatcher, AbstractMslClient's overrides and createRequest, the registry interface and its implementations, ClientMessageContext, BaseMslRequest and MslTransportTest. Behaviour should be unchanged. A test should check that a registry's user auth data still reaches the request context intact, and that null still means "no user auth data".